The home tab's push badge, and other screens that listen on the app's event bus, should react when an event is posted. Today subscribers are marked with several different in-house annotations. Every subscriber should receive events posted through any of the bus's names, until it unregisters.

In this fragment, ToBack(String type) listens for the "push" string. It sets the badge to the number of stored push rows and makes it INVISIBLE at zero. The method is marked with unnamed.EventSubscribe, while ThreadMode already comes from greenrobot. The app's EventBus is being made greenrobot's bus under the app's name. Greenrobot's subscriber finder probably matches only its own org.greenrobot.eventbus.Subscribe annotation. If so, a method carrying EventSubscribe, EK or unnamed.Subscribe is never called. Registering a class with no recognised method may even throw.

I could try to keep the in-house annotations as aliases. Java annotations cannot extend one another, though, so the finder would still skip them. Switching the import to greenrobot's Subscribe is the direct fix. I keep threadMode = ThreadMode.MAIN and leave the handler body unchanged. The same swap is needed in MainActivity, EditInformationActivity, CheckMoreCommentActivity, HomePeoplecenterFragment and the other subscribers. After that, I still need to check whether anything else uses the old annotation types before I drop them. A test should register a subscriber through one name of the bus. It should then post through every name and check that delivery is in order, and check that nothing arrives after unregistering.